SubCategoryItemBindingImpl2 cannot be given its view model through the generic variable-setting path that data binding uses. Only a direct setViewModel call works. Setting variable id 38 should bind the SubSubCategoryHolder. The field naming should also match the other binding classes.

Today setViewModel moves the observation in slot 0 to the new holder, stores it in this.viewModel, marks dirty flag 0x1 and rebinds. executeBindings reads the holder back from that field. Nothing maps a BR-style id to that setter, so callers that bind by id have nothing to reach. The class needs to override setVariable so that id 38 casts to SubSubCategoryHolder, calls setViewModel and returns true. Any other id returns false, which follows the pattern RecyclerContainerBinding uses with its id 4. The project has no BR class, so the literal 38 has to match the id the layout uses, and that still needs a check.

I am also renaming the field to mViewModel, which matches the m-prefixed naming used elsewhere, such as mDirtyFlags. Both the setter and executeBindings have to follow the rename. Passing null under id 38 still goes through setViewModel, which drops the registration, and the name binds as null. A test should set id 38 and check that the holder's item name reaches the view. It should also confirm that an unknown id returns false and leaves the binding unchanged.